The date wheel view that shows year, month and day columns reads its XML attributes by bare numeric index. If anyone reorders or adds an attribute in its styleable, the view quietly picks up the wrong settings. The class is also hard to follow: method names break Java conventions or read badly, the public days-in-month helper has a misleading name, and there are redundant casts and "+ 0" offsets. Please tidy the class so attributes are read by name and the code is easier to maintain. Picker behaviour must not change.

Right now dealAttrs reads the SelectTimeView styleable by position. It uses index 0 for the before/later mode, 1 for cyclic, 2 for the font family, 4 and 5 for the item and selected colours, and 6 for the text size. A comment admits these indices must follow the styleable's order. That is the real maintenance hazard. Adding or reordering an attribute shifts every index, and nothing fails at compile time. A colour could even be read as a dimension. The generated R.styleable.SelectTimeView_stv_* constants already carry the correct offsets, so I'll use stv_beforeLater, stv_cyclic, stv_font, stv_itemColor, stv_selectedColor and stv_textSize and drop the ordering comment. If the current indices match the styleable, the values read stay the same. I still want to confirm each constant maps to the attribute its old index was meant for before trusting that.

While I'm in dealAttrs I'll give the locals readable names: fontFamily, itemColorRes, selectedColorRes, itemTextSize and cyclic instead of tf, ic, isc, is and icy. The defaults stay as they are. The colours still fall back to color_000000_40 and color_000000_100. The size still defaults to 12 pixels, not 12sp, and I'll keep the comment that says so. Fixing that unit would change rendering, and this pass should not change behaviour.

The method names get the same treatment. MonthInit and DayInit start with capitals like types, so they become initMonths and initDays. setWhellListen becomes setWheelListeners. Their bodies and call order stay the same, including the requirement that months are rebuilt before days. I'll update the comment in the time-setting path that states this order so it uses the new names. I'm leaving the whellpicker_one/two/threed fields alone. Renaming them would touch every line of the class and the layout ids with them, for little gain.

getMonthOfDay is public static, and its name suggests "month of a day" rather than "days in a month". I'll rename it getDaysInMonth and call its local days instead of m. It is the one change that reaches past this class. Every external caller has to be found and updated, or the build breaks. I'll search the project for it before settling. The leap-year rule and the return of 0 for a month outside 1 to 12 stay exactly as they are.

The rest is noise removal. The findViewById casts to WheelPicker are redundant now that findViewById is generic, so they go. I'll also drop the "+ 0" in year.get, month.get and day.get, including the two dayM = day.get(defaultDay + 0) spots. Index semantics don't change. The static defaultDay, its clamping, and the comments explaining it stay untouched, since changing how the remembered day is shared is a behavioural question outside this cleanup. The same kind of cleanup is happening in AddNoteActivity alongside this: a clearer picker field name, Calendar.DECEMBER instead of 11, dropping a "+ 1 - 1". It fits the same pass.

A unit test should pin getDaysInMonth: 31 for January, 30 for April, 29 for February in 2000 and 2024, 28 for February in 1900, and 0 for month 13. A view-level test should inflate SelectTimeView with explicit stv_cyclic, stv_textSize and colour attributes and check the wheels received those values. That test guards the index-to-name switch directly. I'll also check that choosing the 31st and then switching to a 30-day month still clamps the day selection as before.